The DI holder, and the code that uses it, calls the Koin library through one-letter names whose meaning is unclear. Examples are `b.a(...).c()` to start the app, `i(...)?.e()` to close a scope, and `n(...)` to unload modules. This makes lifecycle and scoping code hard to review or change safely. It should use Koin's descriptive API names and behave exactly as it does now.

Today `getOrStart` is `@Synchronized`. On the first call it builds the application with `b.a(DomainModule(context)).c()` and caches the result in `koinApp`, typed as `discovery.koin.core.a`, then returns `requireKoin()`. `requireKoin` force-unwraps `koinApp`. `stop` looks up the "playerSession" scope with `i(...)`, closes it with `e()` if it exists, and then passes the module list to `n(...)`. Nothing about this logic is wrong. The problem is that no reader can tell what `a`, `i`, `e` or `n` do without checking the library.

I'll swap each call for the name of the same operation: `koinApplication(...)`, `.koin`, `getScopeOrNull`, `close` and `unloadModules`. I'll retype the field and the return types to `Koin`. I could add a typealias or a small wrapper in front of the odd names, but that only adds a third vocabulary. Using the library's own names keeps the holder consistent with the other code that talks to Koin.

The scope string, the null checks, the locking and the unloaded module list must stay exactly as they are. Anything typed against the old Koin type has to move at the same time, probably including the play-next presenter's default argument, the mux holder and the parameter-holder factories. Otherwise the build breaks.

A test should pin down three things. Repeated `getOrStart` calls return the same instance. `requireKoin` throws before the first start. `stop` closes the player session scope before it unloads the modules.